The database helper's visibility check is called isFieldHidden, yet it returns true when a feature should be shown, and every caller treats it that way. This misleads anyone reading or editing the gating code. It should be renamed so its name matches what it returns, with behavior unchanged.

Today, the voice-command handler in the electric-vehicle screen navigates to charging stations only when isFieldHidden("EV.ChargingStations") is true. It goes to vehicles only when isFieldHidden("EV.Vehicle") is true. So a true result means "show". The same inverted reading runs through the EV list fragment, the charging-station fragments, the bottom layout and the dashboard module builder. A comment in the dashboard code even notes that the method gates visibility "despite its name". The cause is a misleading name, not wrong logic. I'd rather rename the method to isFeatureShown than flip its return value and negate every caller. Flipping would touch every condition and risk breaking one.

This is a pure rename. Every call site and every comment that quotes the old name has to change in the same step, including bare calls whose result is ignored, such as the one in the map fragment. Other files probably call it too and need a search. A test should pin down that, for a given key, the renamed method returns the same value the old one did.